The ad managers (full-screen video, interstitial, banner, native, native template) each check network availability through the SDK's own utility. We want that check to come from the shared network utility in the host game's util package, so there is one source of truth for connectivity.

Right now AdViewFullScreenVideoManager, like its sibling managers, calls NetUtils.isNetworkAvailable before requesting an ad, passing getContext() where the native managers pass mContext. If that reports offline, it calls listener.onAdFailed("network not available"). I'm switching the import to com.game.m.util.NetworkUtils and calling isNetAvailable with the same context. The surrounding control flow and the failure message stay untouched. I'm doing this in every manager at once rather than wrapping the new utility inside NetUtils. That keeps the call sites honest about which helper decides connectivity. I still need to check whether NetUtils has other callers before deciding whether it can go.

The main thing to confirm is that isNetAvailable has the same signature, a Context in and a boolean out, and the same meaning as the old method. This includes how it treats a connected-but-not-validated network, and whether it needs the same permission. A test should pin down that an offline context still yields onAdFailed with "network not available". When online, the request path should proceed as before.